In the match details screen, the events list shows leftovers from other rows when rows are reused while scrolling. A home-side row that last showed a substitution keeps its lower line and arrow icons when it is bound to a goal. A home-side row reused for a cancelled goal or VAR event still shows the home column. Names can also carry over when a player or assist name is empty. Each row should show only its own event's details.

In `InfoAdapter.onBindViewHolder`, the home-side branch sets `liTeam1` visible and `liTeam2` gone. It never resets `liTeam1Down`, `ivUp` or `ivDown`, which are probably switched on only by the substitution path. A holder that has shown a substitution therefore keeps that lower line on every later bind. `tvTeam1` and `tvTime11` are written only when the name is non-empty, so an empty assist leaves the previous row's name in place. The away-side branch has the same gaps for `liTeam2Down`, `ivUp2`, `ivDown2`, `tvTeam2` and `tvTime21`. For cancelled goals, cancelled penalties and VAR events, the comment says only `liTeam2` is hidden, so a reused home row still shows `liTeam1`.

I could add a GONE to every non-substitution type branch. Resetting the down line and both arrows at the top of each side branch is simpler and also covers any type added later. The substitution path can still turn them back on. Empty names become empty text. The cancelled/VAR path has to hide both columns, and I'll update its comment to match. The comment in the away branch also wrongly says ivTeam1 where it means ivTeam2, so I'll correct it.

The test should build one holder and bind it three times with the same home team: to the substitution, then to the goal, then to a cancelled goal. It should check that the down line is visible, then that the down line and up arrow are gone, and finally that `liTeam1` is gone. The test reads these views through getters on `InfoHolder`, so I need to confirm they are exposed.